The account rename view model no longer fits the current codebase. ServiceProviderAccount now exposes its fields as plain `name` and `id`, and the base view model's resolver subscription is called with the stream as its first argument. Today this class still uses the old `nameValue`/`idValue` accessors and the stream-extension form. Bring it in line so it builds again, without changing how renaming behaves.

The view model reads `serviceProviderAccount.nameValue` to seed the state and to work out `isChanged`. It reads `providerAccount?.idValue` before calling `interactor.renameAccount(name, accountId).subscribeWithResolver(onSuccess = ..., onError = ...)`. The sibling view models for account management, photo ident and login are moving to the same shape: plain property names and `subscribeWithResolver(single, onSuccess, onError, ...)` called on the view model itself. So I switch to `name` and `id` and pass the rename call as the first argument, with the success and error lambdas given by position.

Behavior should stay identical. `isChanged` is still true only when the text differs from the loaded name and is not blank, and any non-blank input counts before an account is loaded. With no account loaded, the submit still returns early without touching state. Success still emits `SubmitSuccess`. Only a `ValidationException` writes its errors into the form, and other failures go to the resolver. Because the lambdas are now positional, I have to keep them in the right order, success first and error second. Tests should pin down that a successful rename emits SubmitSuccess, that a ValidationException fills `errors`, and that a submit before `setProviderAccount` calls nothing. Other callers of the old accessors probably need the same update, and I'll check for them.